The GUI message handlers in GuiDev mishandle a few requests. The "start updating opus" request builds its bus address with the bytes in a different order from every interface message. As a result it targets the wrong interface. The non-ethernet interface upgrade can go ahead when the addressed interface is not configured. An interface info request for a bus index that is in range but has no bus configured is not rejected. All three should be checked or corrected consistently, so that bad or mismatched GUI input is logged and ignored rather than acted on.

The opus-update handler builds its BusAddress from data[1], data[2], data[3] in message order. Its own comment admits that the interface messages pass byte 1 last. Byte 1 is the central, so here it lands in the wrong constructor slot and getInterface resolves a different address than the GUI meant. I plan to pass data[2], data[3], data[1] so this handler matches the others. A simpler comment can then say it agrees with them. Changing the BusAddress constructor is not an option, because the other callers already depend on its current argument order.

In the upgrade path, the ethernet case pushes the message to interf directly. The non-ethernet branch checks length, bus index validity, bus presence and the interfaceInfos bound before indexing, but it never checks interf itself. A null interf means the address names no configured interface. I'll add interf == null to the guard so it takes the same warn-and-return exit, and extend the comment to list it.

The interface info request with activesearch false checks only isValidBusIndex(busNumber). A valid index can still point to a null slot in TDSMain.cu.busses. The code after this check probably dereferences that slot, so I'll add the null check to the same condition, as the upgrade path already does.

Tests should pin three things. The opus request with a known central byte must resolve to the same interface as an equivalent interface message. A non-ethernet upgrade to an unconfigured address must warn and push nothing. An info request for an empty but in-range bus slot must warn and return.